ByteBufferResource currently plugs into our own data.BufferResource interface, so Glide's loading pipeline cannot use it as a rewinder for ByteBuffer data. It should conform to Glide's DataRewinder contract, including its factory, so it can be registered with Glide. The behavior has to stay the same: every caller gets the buffer back at position 0, and the limit is left untouched.

Right now ByteBufferResource implements BufferResource. Its get() casts to Buffer, sets position 0 and returns the same ByteBuffer, and recycle() does nothing. The nested Factory reports ByteBuffer.class through getResourceClass() and wraps the object in create(). Glide registers rewinders through DataRewinder and DataRewinder.Factory, and those expect rewindAndGet, cleanup, getDataClass and build. I could write an adapter that sits between the two interfaces, but that adds a layer for no benefit. Implementing Glide's interface directly keeps one class, and the logic stays the same; only the names change. The Buffer cast stays, which probably avoids the covariant-return issue across JDK versions.

Every caller of get, recycle and create, and any use of BufferResource.ResourceFactory, probably needs updating. Wherever the factory gets registered needs checking too. The raw Class and Object signatures are kept, which may clash with Glide's generics, so that is worth verifying. A test should confirm that rewindAndGet returns position 0 after the buffer has been read and that the limit is preserved. It should also confirm that getDataClass returns ByteBuffer.class and that build wraps the given buffer.